The view-model factory class in app.viewmodel2 is being renamed from ViewModelFactory2 to ViewModelFactory. The hand-maintained members injectors still name the old class, and that name will no longer exist. CustomMapMembersInjector, which injects IndoorMapFentelinWrapperFragment, is one of them. Every injector that supplies a view-model factory needs to refer to the renamed class, so the project compiles and the fragments and activities keep getting their factory injected. Injection behaviour must not change. This is a rename only, applied the same way in every injector that uses the factory.

CustomMapMembersInjector holds four providers, one of them a Provider<ViewModelFactory2>. It exposes a constructor and a static create method that take all four providers, plus static injector methods. The method names do not match the fields they write, and the class comment says to go by parameter type. The one that sets fragment.viewModelFactory is called injectLogger and takes a ViewModelFactory2 value. Its Javadoc says "Sets viewModelFactory," and its body assigns fragment.viewModelFactory.

The need comes from the rename of the factory class to ViewModelFactory in the same package. Once the old name is gone, the import and every type reference to it fail to compile. I want only the type name to change. The import becomes app.viewmodel2.ViewModelFactory. The provider field, the constructor parameter, the create parameter and the injectLogger value parameter all switch to ViewModelFactory.

It is tempting to tidy up while I'm in here by renaming injectLogger to something like injectViewModelFactory, or by renaming the misleading provider parameter names. I'm leaving those alone. Callers of these static methods probably refer to them by their current names, and the class comment already explains the mismatch. Mixing a rename of public entry points into a type rename would widen the change and make it harder to review. Parameter names such as indoorMapFentelinConductorProvider also stay as they are. The field order and constructor argument order stay too, so positional callers of create are unaffected.

The same edit has to land in every other injector that references the factory. ParameterActivityInjector has its injectRouter method, ViewInjector serves ReferenceListFragment, and ScreenMembersInjector serves ParameterFragment. Each of those needs its import, provider field, constructor, create signature and injector method changed. Other injectors and modules probably still reference ViewModelFactory2 too. I need to search the whole project for that name, including any Dagger module that binds or provides it, so that nothing is left pointing at the old class. The fragment's own viewModelFactory field must already be declared with the new type, or the assignment in injectLogger won't compile. That needs a check.

There is no behaviour to test beyond a successful compile. A useful test builds the injector with a stub Provider<ViewModelFactory> and injects an IndoorMapFentelinWrapperFragment. It then asserts that viewModelFactory receives the provided instance and that the other three fields get their respective providers' values. Such a test would catch any parameter mix-up if the misleading method names ever led someone to wire the wrong value.